The toast helper class and the small runnables it hands work to are hard to read and easy to misuse. Every public method takes parameters named i, i2 or charSequence, so a caller cannot tell from the signature which int is a string resource and which is a duration. That makes mix-ups likely, especially in showResource and showResourceWithDuration, which take two plain ints. Parameters across these helpers should carry descriptive names for text, resource id and duration, consistent with the fields they fill, with no change in behaviour or in public method signatures.

Today ToastUtils exposes show, showResource, showResourceWithDuration, showWithDuration, showLongResource, showLongText and the handler-based postLongResource, postShortResource and postText. Each one names its parameters i, i2 or charSequence. The resource variants resolve the string on the calling thread through MyApplication's resources and then pass it to showWithDuration. That method wraps the text in ToastRunnable2 and runs it on the main thread. The post variants hand LongResourceToast, ShortResourceToast or ToastTextRunnable to the main-looper handler. The runnable constructors have the same opaque names, even though their fields are already called duration, text and resId. So the information exists, but the signatures hide it. Confusion is most likely where two ints sit next to each other, as in showResource(int, int), or where ToastRunnable2 takes duration before text while showWithDuration takes text before duration.

I am renaming parameters only. I considered reordering ToastRunnable2's arguments to match showWithDuration, or adding wrapper types for resource ids. Both would change signatures and could break callers elsewhere, and a name-only change gives most of the readability gain at no risk. I keep the @StringRes annotations and the existing Javadoc about Toast lengths. In the constructors, the new parameter names shadow the fields, so each assignment has to use this. explicitly. They already do, so behaviour stays identical.

Beyond ToastUtils, I apply the same renaming to the constructors of ToastRunnable2, LongResourceToast and ShortResourceToast so the whole path reads consistently. ToastTextRunnable's constructor probably has the same kind of name and still needs a look. Java parameter names are not part of the call contract, so no caller has to change. A test only needs to confirm that the behaviour is unchanged. showResource(resId, Toast.LENGTH_LONG) should still produce a long toast with the resolved text. The argument order into ToastRunnable2 must stay duration first, then text, so nothing gets silently swapped.